The app cannot store product listings, master entries or recommendations locally, so this data has to be fetched again every time and is unavailable offline. I want each of these cached on the device per city, keeping its title, image, link and display color, plus price and buy-count fields for products.

DBService keeps a static array of table definitions, each written as "name(columns)". It currently covers search keys, chat, the chat list and a key/value property table, and nothing for catalogue-style content. The simplest fit is to append three definitions to that array: products, master and recommend. Each gets a city column so cached rows can be filtered by the selected city, and everything is typed TEXT, prices and buy counts included, because the values probably arrive as strings from the server. I am not giving these tables a primary key, which means refreshes probably have to delete a city's rows before inserting new ones to avoid duplicates.

How this array gets turned into CREATE TABLE statements still needs a look. On existing installs onCreate will not run again, so the database version probably needs a bump, or an upgrade path that creates missing tables. Tests should confirm that a fresh database and an upgraded one both contain all three tables, and that rows round-trip filtered by city.